After stepping back from a pushed screen such as a group's chapters or the disease index, the toolbar does not match what is on screen. The title turns into the app name instead of that screen's own title, and the Up arrow can be left in the wrong state. Up and Back should also behave the same. The toolbar should always reflect the visible screen.

Today `onBackPressed` calls `popBackStack()` and then `updateToolbarForCurrentFragment()`. That pop is asynchronous, so the update probably still finds the outgoing fragment in the container and configures the toolbar for the wrong screen. Its `else` branch also overwrites the title with `app_name` for every non-tab fragment, even though fragments like `GroupChaptersFragment` and `DiseaseIndexFragment` set their own title and Up in `onViewCreated`. I'll switch to `popBackStackImmediate()` so the visible fragment is in place before the update runs, and drop the title reset so that branch only shows Up. A re-shown fragment gets its view recreated and sets its own title again. `onSupportNavigateUp` goes through `onBackPressedDispatcher.onBackPressed()`, which probably does not reach our `onBackPressed` override, so Up could skip the toolbar update. Calling `onBackPressed()` directly keeps one path for both.

`loadFragment` replaces the container with a tab fragment and never pushes onto the back stack, so hiding Up right after the commit is correct there. A test should open a pushed screen and check its title and Up. It should then go back by both Back and Up and check that the previous screen's title and Up return. Finally, switching tabs should always leave the app name with no Up.